The CMS signing code is full of explicit casts such as (Attribute), (SignOptions), (SignerInfo) and (DataToBeSigned) on values whose types are already known. These casts add noise and hide the real types. The CMS code should drop them and read cleanly, with no change in signing behaviour.

In CMSSignedAttributeTableGenerator, the results of cache.adesPropsConverter.encode are cast to Attribute. This happens both for the signed properties loop and for signingTime. The same pattern appears in the unsigned attribute generator and throughout CMSSignPluginImpl and CMSUtils for getOptions(), getSignerInfos() elements and getDataToBeSigned() elements. Since the typed calls are probably declared to return those types now, probably through generics on the converter and the request, the casts are redundant. I remove them everywhere rather than keeping some for documentation, because a half-cleaned codebase is more confusing than either state.

Removing the casts changes only where a type mismatch would surface. The comment in CMSUtils says other option types fail with a ClassCastException. Whether that still holds depends on how getOptions is typed, so that comment needs a look. The SignerInfo import in CMSSignPluginImpl becomes unused, so it goes. Existing signing tests should still pass unchanged, and a compile is the main check.